The aop_defensor helpers our code calls for guarded substrings and unboxing now sit under a consolidated set of classes. ViewUtils still imports and calls the older string and unboxing helpers, so it is out of step with the neighbouring files that are moving off the old helpers. It should use the current entry points, with no change in behaviour. Text truncation, per-line text slicing from layout metrics and the icon-typeface check for an Integer font family of 1 must return exactly what they return today. This keeps the module building and consistent.

ViewUtils leans on two aop_defensor helpers. StringUtil.safeSubstringRange builds every piece of text it hands back: the truncated string after getBreakIndex in the two break-text operations, the "text" field of the layout-metrics maps, and the per-line "text" entries in both line-array builders. UnboxUtil.unboxInteger appears once, in the typeface lookup, where an Integer fontFamily equal to 1 sends us to loadIconTypeface and skips style and weight. SafeCalls is already imported and used for safeHashMapPut.

The defensor library has been regrouped. Judging by the neighbouring files that are moving at the same time, unboxing helpers now live on UnboxGuard. Parsing, length, get and format go to SafeCalls, and URI query reads go to UriParamGuard. LegoHost, CrashPlugin and LibPreloader are all switching their imports. ViewUtils has to follow, because the old classes are probably going away or are no longer the supported surface. I still need to confirm which.

I could leave thin forwarding methods in StringUtil and UnboxUtil so this file doesn't need to change. I'd rather not. The other call sites are moving straight to the new classes, and keeping two names for the same guard invites drift between them. The edit here is mechanical: swap the two imports, point the six substring calls at SafeOperations.safeSubstringRange and the one unbox at UnboxGuard.unboxInteger. The SafeCalls import stays as it is.

The real risk is semantics, not syntax. Before switching I want to read SafeOperations.safeSubstringRange and check that it takes the same (String, int, int) arguments and handles bad input the same way. The offsets it gets come from layout output. The first line slices from 0 to models[0][2], and each later line slices from the previous line's end offset to its own. If an offset ever passes the string length, or a start ends up after an end, the helper must still guard it as before rather than throw. Otherwise a layout quirk turns into a crash. A null originText is another case to check. For the unbox call, the instanceof Integer test already rules out null before UnboxGuard.unboxInteger runs. Still, the method should take an Integer and return an int, so the comparison with 1 behaves the same.

Beyond this file, I'll search the project for any remaining references to StringUtil and UnboxUtil. That tells me whether the old classes can be dropped or whether some other module still needs them. It's also worth a careful look at the neighbouring edits. In CrashPlugin, several of the surrounding call names change, not just imports, and those deserve their own review rather than being assumed to mean the same thing.

Tests should lock in the behaviour through the new helpers. The break-text operations should return the prefix up to the computed break index, with and without BREAK_ALL. The multi-line results should produce line texts that, joined in order, rebuild the first part of the original string up to the last end offset. Each line height should come out as the difference between cumulative bottoms. Out-of-range offsets should give a guarded result and not an exception. A fontFamily of Integer 1 should load the icon typeface, while any other Integer or a non-Integer value should fall through to the normal lookup.